With SlideUp or SlideDown page transitions, going back makes the previous page appear with a fade-out animation instead of fading in. Pressing back should fade that page in, the way SlideLeft and SlideRight already do, so returning looks right.

In this switch each style returns a four-entry array of animation resources. Going by the existing comment, the two middle entries are the exit of the current page and the reverse enter of the previous page. For SlideUp and SlideDown both middle entries are R.anim.fade_out. So when the user navigates back, the page that should reappear runs a fade-out. The comment says SlideLeft and SlideRight differ from this, and the problem is that the vertical styles don't match them, and the text is probably right; I'll check those branches before rewording it.

The fix is to make the third entry R.anim.fade_in for both SlideUp and SlideDown and rewrite the comment to describe the matching behaviour. The push_up/push_down entries stay the same, and no other style is touched. A test should check that for both vertical styles the forward exit is fade_out and the reverse enter is fade_in.